The view holder for the favourites title row refers to Kotlin runtime and nullability annotation types through short, opaque names such as k0 and d_2. That makes it hard to read and hard to maintain. It should refer to these types by their standard, recognisable names, with no change in behaviour.

SimpleViewHolder holds a ProductFavTitleItemBinding. It passes viewBinding.r0() to the RecyclerView.ViewHolder constructor, null-checks the parameter through k0.p, stores it in binding, and exposes it through getBinding. Those references, and the d_2 annotation on the field, the parameter and the getter, use names that say nothing about what they are. The intent is plainly Kotlin's Intrinsics.checkNotNullParameter and JetBrains' @NotNull. I am switching to those standard imports and keeping the argument order and the "viewBinding" message string the same. The constructor order, the field and the getter stay as they are.

I am leaving r0() alone. Its meaning is unclear, and it belongs to the binding class, not this holder. Sibling files such as FavProductViewHolder, LastVisitAdapter and StoreCategoryAdapter get the same treatment, including Function3, Unit and DefaultConstructorMarker. Any remaining usages of these short names elsewhere still need a look. A test should check that passing a null binding still throws and that getBinding returns the same instance that was passed in.